This PlayActivity types out app package names as literal strings: the music-instrument app it advertises and its own animal-sounds package. If an ID changes or is mistyped, the ad or current-package lookup quietly breaks. These names should come from one shared place.

Right now initInternalAds passes the literal "cyritro.com.learnMusicInstrument" to InternalAds.addInternalAds along with the icon and string resources. getCurrentPackageName returns the literal "cyritro.com.learnAnimalSounds". Both are hand-written copies of IDs that the shared module probably also knows about, so they can drift apart with nothing to flag it. The mixed casing makes a typo easy to miss.

I'll reference InternalAds.PACKAGE_NAME_INSTRUMENTS and InternalAds.PACKAGE_NAME_ANIMALS instead. I'm assuming those constants already exist in the shared module, since only this file is touched, but I should confirm they hold exactly these strings. Otherwise the ad could point at the wrong listing, or the current-package check could stop matching. I'm not using getPackageName() for the current package, because the application ID may differ from what the shared code compares against. The resource IDs stay as they are. A test should check that getCurrentPackageName still returns the animal-sounds ID, and that the internal ad is registered under the instruments package name.